The view-binding class for the notification-sound item, along with similar binding classes in other modules, refers to layout and id resources in a form the Java compiler does not resolve, so these modules fail to build. The bindings should refer to their module's resources normally so they compile and inflate and bind as intended.

Right now `ItemNotificationSoundBinding` imports `com.qualatec.im.main.R$id` and `R$layout`. It uses `R$layout.item_notification_sound` in `inflate` and `R$id.siv_item_sound_info` in `bind`. In Java source, a dollar-named import asks for a top-level class with that literal name. The resource tables are nested classes of `R`, reached as `R.layout` and `R.id`, so these references probably do not resolve. I will import the module's `R` and qualify the two uses as `R.layout` and `R.id`. The same fix applies to the other bindings in the contacts, conversation, meeting, calendar and common-business modules, each importing its own package's `R`.

I could instead import `R.id` and `R.layout` as nested classes and use the bare names. But `bind` declares a local `int id` whose initializer would then read `id.siv_item_sound_info`. There the local shadows the imported class, so that would not compile. Qualifying through `R` avoids that clash and reads plainly.

Runtime behaviour stays the same. `inflate` still inflates detached and then adds the view when `attachToParent` is true. `bind` still looks up the one child and passes the same integer id to `getResourceName` when the child is missing. A test should confirm the module compiles, that `inflate` followed by `bind` yields a non-null `sivItemSoundInfo`, and that a root without that child takes the missing-view path.